The city-editing setup reads the cached "install" JSON into a local named `ic`, which says nothing about what it holds and makes the city-list code hard to follow. Give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

Right now the setup parses the cached "install" preference with Gson into an InstallClass held in a two-letter local, `ic`. It logs how many Cities it has, using 0 when the field is null. If Cities is present, it builds the city recycler. If Cities is null, the list gets no adapter. The logic is fine; only the name is opaque. Related spots elsewhere in the project are being renamed the same way, such as `video_path` for an image URL and `name1`-style RequestBody locals.

I'm renaming it to `installClass` and changing every use in the same block. That covers the log line, the null check and the setupRecyclerCity call. The type name already says what it is, so `installClass` is clear without inventing a new term. Nothing else in this block refers to the variable.

One existing behaviour is unchanged: if the preference is missing and Gson returns null, the Cities access still throws. That is out of scope here. A test only needs to confirm the city list still fills when Cities is present and still has no adapter when it is absent.